The view-binding classes for the app's adapters and views do not agree on how they look up views. Some call a helper from a `binding` package, others a `viewutil` helper, and one an unclearly named `c1.c_2`. The method names differ as well. All of these bindings should use ButterKnife's own internal lookup, so that every binder behaves the same way and reports a missing view the same way.

Right now `AttachmentListAdapter$AttachmentListViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvFileName`, `imgDeleteFile`, `lnFileInfor` and `tvFileSize`. Sibling binders call `ViewFinder.find`, `ViewFinder.findViewAsType` or `c_2.e` for what is probably the same job. Some are spelled like optional lookups, so I can't tell from the call sites whether every helper fails on a missing view. The binders already implement `butterknife.Unbinder`, so the natural common base is `butterknife.internal.Utils.findRequiredViewAsType`, which takes a view, an id, a description and a class. I'll use that rather than keep or extend any of the local helpers.

For this file the change is mechanical. I swap the import and the qualifier. The view ids, the description strings and the class literals stay exactly as they are. The sibling binders need the same edit. After that, the local helper packages probably have no callers left, but I still need to check before removing them. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. Binding against a layout that lacks one id should throw an error that names the field description.